In the coupon screen, the code that builds the category list from the server's coupon data names its locals after weather forecasts: joForecast and hmForecast, in both the coupon-scanning loop and the category-matching loop. Anyone reading this activity has to work out that "forecast" really means a coupon or a category entry, and it looks like leftover copy-paste from unrelated code. Please rename these locals so each one says what it holds, a coupon record or a category record. Behaviour must stay exactly the same: same filtering, same keys, same lists.

Two nested blocks in this activity use the same pair of names, joForecast and hmForecast, for different things. The first loop goes over mJsonArray. It wraps each element in a JSONObject and keeps it only if it has a "remaining" value other than "0" and has a "Category". It then records the first part of Globarvar.Split on ":-:" into a HashMap under "Category" and appends that map to ArrayAll, skipping duplicates through bln_Check. The second loop goes over mJsonArray_, built from the "Data" field of mJsonObject. For each entry whose "label" matches a collected Category, it copies "protocol", "label", "image" and "ribbonImage" into a map and adds it to ArrayCoupon.

None of this has anything to do with forecasts. That vocabulary only misleads. It also hides that the two JSONObjects are different kinds of record: in the first loop it is a coupon, and in the second it is a category definition with display fields.

So the fix is purely a rename. In the first loop the JSONObject becomes joCoupon, because each item carries "remaining" and "Category", which fits a coupon. The map becomes hmCategory, since the only thing it stores is the category name. In the second loop the JSONObject becomes joCategory, because it carries the label and images of a category. Its map also becomes hmCategory, because it describes a category entry even though it ends up in ArrayCoupon. I considered naming that second map after ArrayCoupon, but what it holds is category display data, so hmCategory reads truer. Reusing the name in two loops is fine, since each one is scoped inside its own for body.

I'm deliberately not touching the logic, even where it looks odd. The "remaining" check is evaluated inside the j loop and then repeated outside it. ArrayAll.get(j).get("Category").toString() can throw if a map lacks the key. These are separate concerns, and mixing them into a rename would make review harder. The same goes for ArrayAll, ArrayCoupon, bln_Check and the comments above the loop: they stay as they are. The string keys must stay byte-for-byte identical, because they probably match the server payload and whatever adapter reads these maps.

Every use has to move together. That means the has and get calls, the Split argument, the put calls and the add calls in both branches of the ArrayAll.size() check, plus all four field copies in the second loop. A single leftover joForecast would fail to compile, and that is the useful check here. I also need to make sure no other code in the class refers to these names. They are locals, so nothing outside these blocks should, but a quick search of the file settles it.

For verification, I want a test that feeds a small JSON array with mixed "remaining" values, some "0", some missing and some nonzero, and with categories that repeat after Split. It should assert that ArrayAll holds each qualifying category once, in first-seen order. A second case should give a "Data" array whose labels partly match and assert that ArrayCoupon gets exactly the matching entries with the expected keys. Running these before and after the rename should give identical results.